The response parser has leftover clutter. An unused list is allocated when a post-comment response is parsed. Author fields are wrapped in redundant string conversions. I want this cleaned up so the parsing code is easier to read, with no change in behaviour.

In parsePostCommentResponse, an ArrayList<NewsFeedData> named listNewsFeedData is created before the loop over resDict. As far as I can tell it is never used, so it only adds noise and an allocation. I'll drop it, after checking that nothing further down in that method refers to it. In the author parsing block, every name, image, cover and objectType value is cast to String and then passed through String.valueOf. For a non-null String, String.valueOf returns the same value. Each call already sits behind a check that the value is not null, so the wrapper adds nothing.

Direct casts keep the same behaviour. If the map held a non-String value, the cast would throw in both forms, because the cast happens before valueOf. I'm leaving the id parsing through Integer.valueOf as it is, since that one does real work. This is a tidy-up, not a fix. A parser test should confirm that author fields and the returned post-comment ServerDataResponse come out identical for sample dictionaries, including ones that omit some keys.